After a photo is renamed in the full-screen viewer and the user goes back to the grid, the renamed photo appears again but the grid has no matching id for it. Its path and id lists fall out of step, so later actions on grid items can hit the wrong photo. Each renamed photo should come back with its correct id.

Today the viewer rescans the renamed file, and onScanCompleted adds the new id only to its own mIdList. For the grid, it queues the new absolute path in sGalleryGridActivity_rename_Arraylist, and the old path and id in the delete queues. On resume with the back flag set, the grid appends the queued paths to mdataList but adds nothing to mIdList, so from then on positions in the two lists probably no longer line up.

The id only exists once the media scan finishes, so I'll queue it from onScanCompleted into a new Long list on the grid, kept beside the path list. The grid's resume code then appends those ids to mIdList and clears the queue along with the paths. Because the scan callback runs asynchronously, the order of scan completion against the grid's resume needs a look. A test should rename a photo, return to the grid, and check that mIdList and mdataList have the same length and the new entry carries the scanned id.